The TV remote screen in RemoteControlViewModel calls sendCommand on the remote emit service, which no longer matches that service's API. Television key presses must still reach the current place after the rename. Otherwise the screen stops compiling and TV signals are never sent.

Right now, when a TV key is pressed, RemoteControlViewModel sends through remoteEmitService.sendCommand. It passes currentPlaceId, DeviceID.TELEVISION, the command type and the signal string. The result is subscribed with ErrorLogger.INSTANCE for errors and a RecordSignalAction on completion, and the disposable is added to the view model's composite. The emit service now exposes this operation as emit, so the old call no longer lines up with it. Related view models are moving the same way: they now subscribe to deviceService.device instead of deviceChanges or deviceUpdates.

I only point the call at emit and keep the arguments, error handler and completion action as they are. That way the behavior stays exactly the same. This includes the existing quirk that currentPlaceId is -1 until the first place status and key code pair arrives. It also includes send errors going only to ErrorLogger. A test should check that a TV key press calls emit with the current place id and DeviceID.TELEVISION. It should also check that RecordSignalAction runs when the send completes. Other callers of sendCommand still need a look.